The comment and post card view holders each build a six-month TimeBuilder value while binding, then never use it. This leftover code does nothing, adds needless work on every bind, and muddies the date-setting logic. It should go, with no change to the displayed dates.

In CommentCardViewHolder, the bind code creates a new TimeBuilder, calls withMonths(6L) and getMs(), and drops the result. The postDate text is then set from UiHelpers.getRelativeTime(comment.getDate(), Eon.Length.MEDIUM, 2, context). PostCardViewHolder does the same thing before formatting post.getModified(). The discarded value looks like an unfinished experiment, maybe a planned cutoff for relative dates. Since nothing reads it, it has no effect except an allocation per bind. I will delete the statement in both holders instead of wiring it into the date logic, because finishing a threshold feature would change behaviour, and that is not the goal here.

After the removal, the com.belnerex.eon.TimeBuilder import in each file is unused, so I will drop it. The Eon import stays because Eon.Length.MEDIUM still uses it. getMs() probably has no side effects, but I still need to check before I rely on that. A test should confirm that postDate still shows the same "{mdi-clock} %s" relative text for a known date.